The ViewBinder callback is named bindView, and its doc says it fills itemView with user data. In fact it fires when a user is tapped in a contact list, and each fragment reacts, for example by sending an invite or opening a chat or profile. The misleading name confuses readers. It should read as a selection callback.

ContactListAdapter's click handler checks that the hosting fragment is a ViewBinder, takes the tapped User, and calls bindView with that user and the profilePicture view. HangoutDetailFragment uses it to send a hangout invite. It reads hangoutId from its arguments, and Bundle.getInt gives 0 when the key is missing. InboxFragment opens a one-to-one chat, CrewFragment and UserSearchFragment open a profile, and GroupChatEditFragment2 adds a member. None of them binds a view. The name and the interface doc describe adapter binding, which is the opposite of what happens. I keep the interface and its signature and only rename the method, since the adapter and the fragments already depend on it.

A rename breaks every implementer and the single call site together. So I update the interface and its doc, the parameter name pictureView, the adapter call, each @Override, and class comments such as HangoutDetailFragment's that mention bindView. Other implementers or callers of ViewBinder may exist, so I still need to search the project for them. Behaviour stays the same, so the existing flows are enough to check: tapping a contact still triggers the invite, chat, profile or member add.